The `setInputMerger` extension in `WorkRequestBuilderKt` converts a Kotlin `KClass` to a Java class through a helper reference that does not resolve, so the class does not compile. Callers need this Kotlin-friendly overload to work and to pass the resulting Java class to the builder.

Right now `setInputMerger` checks that the receiver and the `inputMerger` argument are not null. It then calls `JvmClassMapping.getJavaClass(inputMerger)` and hands the result to the builder's Java-class `setInputMerger`. No class named `JvmClassMapping` is imported. The Kotlin stdlib exposes the `KClass`-to-`Class` conversion (the `.java` property) as a static `getJavaClass` on the file facade `kotlin.jvm.JvmClassMappingKt`. So the reference is probably just the wrong owner name, and the build breaks on it.

The narrowest fix is to import `kotlin.jvm.JvmClassMappingKt` and call `getJavaClass` on it. That keeps the null checks and the return of the builder exactly as they are. I would not write a custom conversion helper; the stdlib facade is the standard route. A test should pass a Kotlin class reference for some `InputMerger` subclass. It should then check that the built request records the matching Java class as its input merger name.